The three private helpers in the remote config value provider that throw when a feature or experiment has no remote flag have implicitly inferred return types. The compiler flags this. I want each helper to explicitly declare that it never returns, so the build stays clean and callers still type-check after calling them. Runtime behaviour should not change.

Today `throwMissingFeatureFlag`, `throwMissingExperimentFlag` and `throwMissingFeatureValue` are expression-bodied functions whose whole body is a `throw` of `IllegalArgumentException`. Their return type is left to inference. Kotlin treats an implicitly inferred `Nothing` return type on a function as something that needs to be spelled out, and reports a diagnostic for it. The fix is to write `: Nothing` on each signature and keep the bodies and messages exactly as they are.

I could turn them into block bodies, but that would make them return `Unit`. Callers that use them as the fallback of an expression, as `getFeatureFlag` probably does to produce a `Boolean`, would then stop type-checking or lose flow analysis. I could also inline the throws at each call site, but that would duplicate the message text. Declaring `Nothing` keeps the helpers reusable and tells the compiler that control ends there.

The experiment helper's message still says "feature". That is outside this change.

Other files with similar helpers probably need the same treatment and still need a look. A test should check that requesting a flag with no remote value still throws `IllegalArgumentException` with the existing message.